Screens with a light-coloured header that use our status bar helper show light status bar text and icons, which are hard to read against the light background. Callers need a way to switch the status bar icons to dark on light backgrounds, and back to light on dark ones.

Right now StatusBarUtil only colours the status bar. It takes a color, darkens each channel by a keep factor, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Nothing controls how light or dark the system icons are. On a light header the default light icons wash out. I'll add a separate static method taking an Activity and a boolean, so a caller can choose icon contrast apart from the bar colour. Folding it into the colour method would force every existing caller to decide on icon mode.

The method reads the decor view's current getSystemUiVisibility and only sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other bits stay untouched, so fullscreen or layout flags set elsewhere survive. A null activity returns early, which covers callers that pass null. The flag only has an effect on API 23 and later. Whether minSdk allows that without a version guard still needs a look. A test should show the flag turns on and off and other visibility bits are kept.